Our paging sources name their first-page constant after Unsplash, a photo service this app has nothing to do with. The name looks like leftover sample code and misleads anyone reading how our matrimony listings page through results. Please rename it in every paging source so the name describes what it is, and keep paging behaviour exactly as it is now.

Each paging source, including the blocked-profiles one, declares a private file-level constant UNSPLASH_STARTING_PAGE_INDEX set to 1. It serves two purposes. It is the fallback page when params.key is null on the first load, and it is compared against the current position so that prevKey becomes null on the first page. The name only fails to describe what the code does. The logic itself is fine. So the fix is a pure rename to a neutral name, with the value left at 1.

I could pull one shared constant out into a common file, but every source keeps its own private copy and some place it at the end of the file. A rename in place keeps each file self-contained and limits the change to names. I have to update every use in each file: the declaration, the prevKey comparison and, where a file has one, the params.key fallback. Otherwise the file won't compile. Behaviour stays identical. The existing paging tests should still show a null prevKey on page 1 and position - 1 after that.